When the consilia type picker has a preselected id that is missing from the loaded list, the dismiss listener also fires after the user taps an item or "all". The caller then gets a second, null report that wipes out the choice just made. An explicit pick should stand. The null fallback should apply only when the dialog closes without a choice.

Today every dismiss runs onDismissSelect. The comment says it reports null when a preselected id was given but the loaded list did not contain it. Both onItemClick and the tv_all handler call onItemSelect and then dismiss(). So when the preselected id is stale, the dismiss listener runs right after a real selection and reports null on top of it. The caller's fresh selection is overwritten with "none".

I'll set selectedItemId to null after onItemSelect and before dismiss() in both paths, so onDismissSelect has nothing to compare and stays quiet. Removing the listener is not an option, because iv_close and other closes still need the fallback. I still need to check that onDismissSelect really bails out when selectedItemId is null. A test should pin down three cases with a stale preselected id. An item click reports only that item. "All" reports a single null. Closing with the close button reports null once.